In DialogOutsideTouchListener.onTouch, the local names mislead. The view looked up by android.R.id.content is called decorView, and the rectangle of the content bounds is called outsideTouchRect, though a touch inside it means the touch landed on the dialog. The names should match what they hold, and behaviour must not change.

onTouch looks up the view with id android.R.id.content under the outer view. It builds a RectF from rectLeft and rectTop plus that view's left, top, width and height. It returns false when the touch coordinates fall inside. The names work against the logic. "decorView" suggests the window's decor view, but this is the content view. "outsideTouchRect" suggests the outside area, yet containment means the touch is inside the content, as the comments already say. A reader could easily invert the branch by mistake. I'll rename them to contentView and contentRect. I won't touch the arithmetic, the contains check or the return paths, so the result stays the same.

This fits a wider naming cleanup elsewhere in the project, such as the begin parameter becoming onListeningChanged. That doesn't affect this method. Every use of the renamed locals in onTouch has to change together. The else branch is unchanged by the rename, but it is worth confirming that no use of the old names remains there. A test should pin down the current behaviour: a touch inside the content bounds returns false, and a touch outside takes the else path as before.